In poster mode, the cell outlines and the photo list come out right, both when a poster is first built from the chosen photos and after switching to another layout. But the photos do not appear correctly inside their cells. With the stacked layout, the first photo should fill the top cell and the second the bottom one. After switching to the side-by-side layout, the first photo should fill the left cell and the second the right one. The tests should check what is actually drawn, not just the serialized data.

In PosterLayer, when the layout is applied to an existing set of stickers, the loop marks each sticker changed and calls bindPath with its shape from shapeList, then calls notifyChanged. Binding a new path only swaps the clip outline. Nothing refits the sticker's image into the new cell bounds, so a photo can stay placed for the old or initial geometry. The serialized Layout and PosterElement data still look correct, which is why the existing assertions on cellPaths and the IMAGE entries pass while the picture is wrong.

The fix I plan is to call relayoutCells once after the binding loop and before notifyChanged, so every cell is fitted to its new path in a single pass. I still need to confirm that relayoutCells fits each sticker's image to its own bound path. The other branch, which clears layers and rebuilds them, probably takes a different route, and I still need to check that it places photos correctly too.

For tests, PosterModeTest gets a helper that draws the poster layer (the editor's transformHost) onto an ARGB_8888 bitmap of the layer's size and reads the pixel at a fractional position. Images load asynchronously, so each test first waits with idleUntil for blue to appear in the second cell. It then asserts red near the centre of the first cell and blue in the second. The stacked case samples x 0.5 at y 0.26 and 0.74. The side-by-side case (layout Id 1, paths from 60 to 525 and from 555 to 1020) samples y 0.5 at x 0.27 and 0.73. Those points sit well inside each cell and clear of the gap between the cells.